On the live match page, tapping "详情" (details) in the handicap (让球), over/under (大小) or corner (角球) odds panel before the odds data has loaded dereferences a null bean and crashes. An early tap should simply do nothing until the data is there.

In FootballRangqiuLayout the tvDetaile click listener reads baseBean when the tap happens. It calls setmType(0) on it and passes it to FootballIndexDetaileActivity.forward. baseBean only gets a value in setNewData, so if the user taps before the odds arrive, baseBean is null and setmType throws. The comment already says setNewData "must" run first, but nothing makes sure of that. The daxiao (type 1) and jiaoqiu (type 2) layouts have the same listener with the same gap.

The smallest fix is a null check at the top of each onClick that returns early. I could disable or hide tvDetaile until data is set, but that means changing state in setNewData and in the layout, and reset paths would have to restore it correctly. An early return keeps behaviour the same once data has loaded. I also reword each comment so it says an early tap does nothing.

The test should open a match, switch to the odds tab, and tap both detail buttons before the odds text appears. It should then wait for the odds to render, which shows the page survived the taps.